The cycle comment dialog still calls older helper names: `ToastUtil.showText` for the gift-sent toast and `ActivityStack.getInstance().currentActivity()` for the gift button. Other code has moved to a unified toast API and a lifecycle-tracked activity stack. The dialog should use these too, so it builds and behaves like the rest of the app.

Right now the dialog shows "赠送成功！" through `ToastUtil.showText` when `getSendGiftResult()` emits true. The gift icon's click handler gets a fragment manager from `ActivityStack.getInstance().currentActivity()`. Elsewhere the toast helpers are being folded into `ToastUtil.show`, and callers of `currentActivity()`, `top()` and `instance` are moving to `getTopActivity()`. That method returns the most recently created FragmentActivity that is not finishing, or null. So this file needs the same two renames. Otherwise it probably won't compile against the new helpers.

Behaviour should stay close to what it is. `getTopActivity()` already returns a FragmentActivity, so `supportFragmentManager` resolves with no cast. The `!!` stays in place, so the handler still throws if the stack has no live FragmentActivity. That is the existing contract and its comment, and I'm not changing it here. A test should check that a true send-gift result shows the success toast. It should also check that tapping the gift icon passes the top activity's fragment manager and the cycle user's name into `showGiftDialog`.